When a user cancels an order from the trade history list, the request is built from different user-settings accessors than the other screens use: a separate user-id getter, and a separate check for whether the trade password is required. Cancelling should behave the same everywhere and take the user id and the password-prompt decision from the same settings values as the rest of the app.

In HistoryFragment, the cancel path reads the user through `settings.getUserId()`. That id goes to `presenter.cancelOrders` and also serves as the salt in `HashUtil.md5SaltedWithSuffix` for the trade password. Whether to prompt is decided by `settings.needTradePassword()`. The order-management activity and the current-orders fragment are moving to `settings.getUid()` and `settings.isVisibility()`. The transfer and withdrawal code is moving to `settings.getUid()` too. I'm switching this fragment to the same calls so every cancel path stays consistent.

Both `cancelOrders` call sites need the new id: the password-dialog path (mode 0) and the no-password path (mode 1). The hash salt must change together with the user-id argument. If it doesn't, the salted password won't match what the server expects. The name `isVisibility()` is unclear for a "password required" flag, so its meaning probably needs a look.

A test should pin down three things:
- a prompt appears when `isVisibility()` is true
- the direct cancel sends an empty password
- the hash is salted with the uid